The daily recommendations redesign screen can only ever show the standard profile pager. We now want a variant of this screen where a photo-upload page sits among the recommended profiles. That variant should reuse everything the current screen already does: the view model wiring, the profile count, skip handling, broadcasts and pager removal. Today it can't, because the screen cannot be extended and the way it builds its pager is fixed. The goal is to let a variant screen provide its own pager without copying this screen. The existing screen should behave exactly as it does now.

Right now DRRedesignFragment is a final class. Its showProfilePager is also final. That method returns early on an empty id list and leaves the current pager and profileIds alone. On an out-of-range position it tracks "dr_index_out_of_bound" and returns. Otherwise it builds a DRRedesignPagerFragment through newInstance and puts it into the fragment holder with a replace transaction. It then attaches a page-selected listener that updates the view model and the profile count. Last, it casts the pager to DRRedesignPagerFragment so it can hook setOnActionPerformed. The pager is stored in a lateinit field with the clumsy name mPagerFragmentFragment. removePager checks that field with isInitialized before committing a removal.

A multi-type screen needs a different pager: a subclass of DRRedesignPagerFragment that can insert a photo-upload page and offers extra hooks. It also needs different wiring around that pager. The smallest way to allow that is to mark the class open and mark showProfilePager open. A subclass can then build its own pager, store it in the same field, and wire its own listeners. Because the field is already typed as BaseDRPagerFragment2<DRProfileDetailFragment2>, it can hold the subclass pager with no type change. removePager will work on whatever pager the subclass stored.

I did think about a narrower hook, a protected factory method that only creates the pager. That would keep the listener wiring in a single place. But the variant probably wants its own wiring around position syncing and action callbacks, so a factory alone would not be enough. Opening the whole method is more honest for now. The downside is that an override has to reproduce the empty-list and bounds guards if it skips calling super. I'll keep that in mind when writing the subclass.

Since subclasses will now read and assign the field, I'm renaming it to pagerFragment. Every reference in this class moves with it. I still need to check other code and tests for the old name. I also need to check how injection works for a subclass, because the class uses @Inject fields and a subclass may need its own inject call or component entry. The cast to DRRedesignPagerFragment stays valid as long as any pager the subclass stores extends that class.

Tests should confirm that the base screen behaves the same. An empty id list leaves the existing pager in place. An out-of-range position creates no pager. removePager does nothing before any pager exists. A normal call creates a DRRedesignPagerFragment, and a page selection reaches the view model. For the subclass, a test should confirm that its override runs, that its pager ends up in pagerFragment, and that removePager removes that pager.